When the blood glucose detect screen is closed, calibration callbacks from the shared handler can still reach its destroyed views, because only the regular listener is detached. The level text is also set twice in a row. Leaving the screen should stop every callback from reaching it.

In onDestroy I clear the listener on BloodGlucoseHandler.getInstance() and unregister mBloodGlucoseReceiver. The comment there says the point is to keep later callbacks away from this screen's views. But the handler is a singleton and also holds a six-point calibration listener that this activity registers, and that one is never reset. So a late calibration result can call into a finished activity and keep it from being freed. The fix is to also call setSixBloodGlucoseCalibrationListener(null) next to the existing setListener(null). Clearing it in the same place keeps the teardown in one spot. It also assumes no other screen expects this listener to survive, and that is worth a quick check.

Separately, in the level display code, the if/else already picks the right tvBGLevel text. Then an unconditional setText with the plain level string runs after it. That overwrites whatever the first branch chose, so I drop the redundant call. A test should check that after destroy, a calibration callback from the handler does not touch the activity. It should also check that the first branch's level text stays on screen.